When the native audio capture library is missing or fails to load, creating an audio recorder crashes the caller instead of degrading gracefully. The factory should return null in this case too, as it already does when creation fails, so the app keeps running.

Right now createAudioRecorder, on Windows, calls System.load for dsaudiocapturer.dll from Utils.DIR_LIB, then constructs a NativeAudioRecorder. Failures are caught only as Exception, logged through Log.logThrowable, and null is returned. A missing or incompatible native library, though, surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and propagates to whoever asked for a recorder. The same thing probably happens on other platforms when NativeAudioRecorder's own native binding fails to link.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable or Error, because those would also swallow things like OutOfMemoryError that shouldn't be hidden. The null-return contract stays as it is, so the Javadoc only needs to mention the library-load case. Callers are already expected to handle null, though that is worth a quick check. A test should simulate a link failure and assert that null comes back with the error logged and nothing thrown.